The camera screen rotates and moves the grid-line tip text when the device orientation changes. Each orientation branch picks its start and end positions from the list of tip-text locations by bare numbers (1, 2, 3, 4). Nothing says which index means which side, and the local names "success" and "tip0" suggest a success state that has nothing to do with this. That makes the animation hard to read and easy to break if the grid-line view ever changes how it orders those locations. I want each lookup tied plainly to the position it means, with no change to how the animation looks.

In `CameraFragment`, each orientation branch of the grid-line tip animation reads two `PointF`s from `locationsOfTipText`. Index 1 is always the origin, and one of 1, 2, 4 or 3 is the destination. The branch sets a rotation of 0, -90, `toMinus` or 90, then translates by the difference between the two points. The list is filled by the grid-line view, so the meaning of each index belongs to that view, not to the fragment. Reading the fragment alone, I can't tell that index 2 is the left-side slot or that 3 is the right. The names `success` and `tip0` make it worse: the value is just the target point, and the origin is always the top slot.

I'll use named position constants on `OcrGridLineView` (`TOP_TOP`, `LEFT_TOP`, `BOTTOM_TOP`, `RIGHT_TOP`) and import that class. Hard-coding local constants in the fragment would only move the magic numbers, and two classes could drift apart. Referencing the view's own names keeps one definition of the ordering. In the same pass I'll rename the locals to `target` and `origin`, so the subtraction reads as "where it goes minus where it starts". Based on the rotation each branch applies, the mapping is probably 1 to TOP_TOP, 2 to LEFT_TOP, 4 to BOTTOM_TOP and 3 to RIGHT_TOP.

The main risk is that this mapping or the constants' values are wrong. Before relying on it, I need to confirm in `OcrGridLineView` that these constants exist with exactly the values 1, 2, 4 and 3 respectively. I also need to check that the code filling `locationsOfTipText` uses the same constants or the same order. If any value differs, the rotation would send the text to the wrong corner with no error. The first branch computes `x` and `y` but then translates to 0. I'm not changing the rotation values, translation calls or branch conditions, so only the lookups and names differ.

Nothing else in the fragment should need to change. A check for this should rotate the device through each orientation and confirm the tip text ends at the same positions and angles as before. Ideally it would also assert that each constant indexes the slot the view fills for that side, so a future reordering in the view is caught.